On the delivery confirmation screen the progress overlay can get stuck and block the user. While personal data loads, the spinner goes away only when the server returns personal data. A null reply, a reply without personal data, or any error leaves the overlay up, and the form never appears. Placing the order has the same flaw: the overlay stays up on an unexpected status or on an error with no server message. The overlay should go away whenever a request ends, so the user can fill the form in by hand or try again.

Right now `loadPersonalData` shows `progressLayout` and waits for a reply. In `onResponse` it hides the overlay and shows `layoutConfirm` only inside the branch where `response` and `response.getPersonalData()` are both non-null. In `onErrorResponse` it never hides the overlay. It only calls `showNetworkError()` when `networkResponse` is null and toasts any message `ApiHelper` holds. The order submission has a similar gap. Its `onResponse` does nothing visible unless the status is 201. Its `onErrorResponse` hides the overlay only inside the branches that toast a server message or an error list, so a bare network failure leaves the spinner up.

The cause is that hiding the overlay is tied to the success or message branches instead of to the request finishing. The simplest fix is to hide the overlay, and for the personal-data load also show the form, at the top of every listener callback, before any branching. I could add a hide to each missing branch, but that spreads the same call through several places and repeats the current bug the next time someone adds a branch. Hoisting the call makes "request ended" the single trigger. The personal-data fields are still filled only when data arrived. Otherwise they stay empty for the user to type in, and the comment on the method needs to say that. The comments inside the order callbacks that describe when the overlay hides also need updating.

Edge cases: on a 201 the fragment navigates away, and hiding the overlay first does no harm. On a non-201 reply there is still no toast, only the overlay going away. I'm keeping that as it is and saying so in the comment. A toast from an error list used to hide the overlay once per message. Now it hides once up front. The save callback in `PersonalDataFragment` has the same pattern: it hides only on status 200 and never on error. It gets the same treatment, keeping the saved toast for 200.

Tests should pin down three things. A save the server refuses because of a revoked token leaves the personal-data overlay `GONE`, shows the credentials toast, and keeps the old name stored. The confirm screen shows its form after the load ends. A failed order leaves the user able to press confirm again.